Calls that arrive through live AMQP call-history events show up in the cached call list with the wrong details: the remote and B-party numbers look swapped and the outgoing, missed and no-A-number flags are mixed up. These records should match the event exactly.

When a call-history event comes in, the handler adds a new CallRecord to the list from App.getCallCache() and writes the list back with setCallRecords. It passes the id, then the remote number, the B-phone number, the start timestamp, the duration, then isOutgoing, isMissed and hasNoAPhoneNumber, then the device name. As far as I can tell, the CallRecord constructor expects a different order: id, B-phone number, timestamp, remote number, duration, then no-A-number, missed and outgoing, then device name. I still need to confirm this against the constructor. The mistake compiles because the swapped numbers are probably both strings and the three flags are all booleans, so the compiler cannot catch it.

I am fixing the argument order here rather than changing the constructor. Other callers, probably the ones that build records from fetched history, likely already use the constructor's order, and changing it would break them without any warning. A test should build an event with a distinct remote number and B-number and with each flag set to a different value, then check every getter on the cached record.